The attention list adapter can crash when it shows a contact's name. A remark name, nickname or SolvivoName that is long before cleanup but shorter once its unwanted characters are stripped makes the truncation step fail. The list should show such names without crashing, and it should truncate only when the displayed name is itself too long. Displayed text should stay the same for all other names.

In getView the adapter picks the name to show: the remark name first, then nickname, then SolvivoName. It checks whether the raw field's length is greater than 13. If so, it shows the first 14 characters of StringUtils.deleteMH applied to that field, followed by "...". Otherwise it shows the cleaned string in full. The mismatch is that the length test reads the raw string while substring(0, 14) runs on the cleaned one. What deleteMH strips is unclear from its name. If it removes anything, a raw name of 14 or more characters can clean down to fewer than 14, and substring throws StringIndexOutOfBoundsException, which takes down the list.

The fix is to measure the same string that gets cut. I'll run the length check on deleteMH's result in all three branches. That is a smaller change than storing the cleaned value in a local, and it keeps each branch's structure as it is. deleteMH is called twice per name, which is cheap. The check against isNullOrEmpty still runs on the raw field. I should look at whether deleteMH can return null or an empty string for non-empty input. A test should pin down a name whose raw length is over 13 but whose cleaned length is under 14: it must display without an exception and without "...".